When I delete selected students from a class, they disappear from the list, but the student count in the header ("班级学生(n)") stays the same. The previous selection also lingers, so the next deletion still carries the earlier students. After a deletion, the count should be correct and the next selection should start empty.

In deleteStudent, the success handler removes each entry of selectStudent from viewModel.students one at a time, relying on equals on StudentInClassModel. It then hides llOperate, turns isShowCheck off and notifies classStudentAdapter. It never empties selectStudent and never touches tvStudentCount. So the header keeps the old number, and a later deletion probably resubmits students that are already gone together with the new pick. The confirmation dialog probably lists stale names too, though that still needs a look.

Right after the removal loop, I'll clear selectStudent and set tvStudentCount to "班级学生(" + viewModel.getStudents().size() + ")". Basing the count on the list's actual size is better than subtracting the selection size, because it stays correct even if a remove finds nothing to remove. The error branch leaves the selection and count alone, which is fine. I'll also update the method's comment.

A test should delete two students one after another, each picked alone. It should check that the header drops by exactly two from its starting count and that no 删除 or 退出 controls remain visible.